The accessor on the base activity is called getAccountManager, yet it returns the ConfigurationCache singleton, which holds language, locale, push IDs and version info, not accounts. The misleading name confuses readers. Rename it to match what it returns, and update every caller.

BaseActivity exposes getAccountManager(), which just returns ConfigurationCache.getInstance(). Subclasses use it for unrelated cache reads and writes. In BaseMainActivity, onCreate passes it to AppUtils.applyLocale before super.onCreate, and onBackPressed clears the sub source with setSubSource("") on the exit path. The name suggests account handling, so anyone reading these call sites is misled about what they touch.

I'll rename the method to getConfigurationCache in BaseActivity. I'm renaming rather than adding a second accessor beside the old one, because two names for the same singleton would keep the confusion alive. Behaviour doesn't change: the same instance comes back, and the order of the calls stays the same. Every caller has to move over, including BaseMainActivity, MainActivity, AldanoSettingsActivity and BaseActivity's own attachBaseContext. I still need to search the rest of the project, and any Kotlin callers, for leftover references to the old name. A clean compile is the main check. A test could confirm that getConfigurationCache() returns the ConfigurationCache.getInstance() singleton.